The screen tests for the tiles game each set themselves up through a static host helper. Every test class carries its own Robolectric runner annotation and imports helpers one by one. Each test also simply "starts" the activity, with no clear statement of which kind of player the scenario assumes. I want these tests, starting with the achievements-list test, moved onto the shared screen-test base that the other UI tests now use. Each test should say explicitly that it runs as a returning player and then enters the game. That keeps the suite uniform and makes each test's starting state obvious to the reader.

Right now the achievements test is annotated with the Robolectric runner. It calls TilesTestHost.start() to get a MainActivity and uses statically imported click, idle, rowText and shown from TilesTestHost. It bumps AchievementSession.tapCounter to 30 and triggers checkTap, which should produce an AchievementDialogFragment. It clicks that dialog's leaderboard button and expects a LeaderboardFragment. Then it sets the counter to 25, taps the toolbar XP area, and checks that the achievements RecyclerView holds 88 + 3 items, with "Go Back To School" at row 11.

The toolbar, daily-reward, achievement-session and Facebook nickname tests are all moving to extend TilesScreens. They call returningPlayer() and then enter(), and they use tap and screen for activity-level clicks and fragment lookup. So the cleanest fix is to make this class extend the same base. I'll drop the runner annotation and the static imports, and rely on inherited idle, rowText, tap and screen. I'm keeping the test body's assertions as they are rather than inventing a parallel helper here. The point is a single shared vocabulary.

The setup calls can throw checked exceptions, so the test method now declares throws Exception. I need to make sure returningPlayer() is called before enter(). That ordering matters because the player state has to be in place before the activity starts. The inherited rowText must keep the same signature (list, position, view id), or the row check will not compile. The assertions stay the same: the dialog type, the leaderboard screen, the 88 + 3 count and the row-11 name. They now pin down that the base class reproduces the old host's behaviour for this flow.